The app now targets an older Android level (the camera tests already model behaviour below target 30). Yet the push-notification code still builds its tap PendingIntent around the Android 12 mutability rule. That code should match the app's real target, and tapping a notification must still open the activity with the message extras.

In JpushReceiver, the tap intent is wrapped in PendingIntent.getActivity with request code 0. Its flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and a comment says Android 12 and later require the mutability flag. That rule only applies once an app targets Android 12. The rest of this work probably lowers the target level, since the file-input tests now stand up a media provider for the below-30 camera path. So the flag and its justification no longer describe this build. I will keep only FLAG_UPDATE_CURRENT and cut the comment back to the part about the shared request code. I will leave the builder, the extras bundle and the notification id handling as they are.

I need to check the build files to confirm the target really drops below 31. If it does not, creating a PendingIntent without a mutability flag would fail at runtime on Android 12. A test should post a push through the receiver and read the content intent with shadowOf. It should assert that the intent launches the expected activity, that it carries the bundle extras, and that its flags include FLAG_UPDATE_CURRENT.